The statistics code can report the current page's ID, but there is no way to ask for the class name of the page the user is looking at now. Callers need that name, and it should be the top fragment when that fragment sits in the top activity, otherwise the activity itself.

Right now `ActivityAndFragmentStatistics` tracks weak references to activities and fragments. A nearby method resolves the top fragment and returns a page ID through `getFragmentPageId`. There is no counterpart that returns a class name. I want a static accessor that follows the same "what is on top" logic but returns `getActivityClassName` or `getFragmentClassName`. The top activity is the last entry in `activities`. Because those are weak references, `get()` can return null, and an empty list must also give a null activity. In both cases I return an empty string rather than null, so callers can log the value directly.

The subtle case is a stale top fragment. The fragments list can hold a fragment whose host is an older activity that is still in the stack. If I trusted `getTopFragment()` on its own, I would report the wrong page after a new fragment-less activity opens. So I compare `topFragment.getActivity()` with the top activity and fall back to the activity name when they differ. I also skip `getTopFragment` when `fragments` is empty.

Tests should cover these cases: an empty stack gives an empty string, a fragment-less top activity gives the activity name, a fragment in the top activity gives the fragment name, and a fragment belonging to a lower activity gives the top activity's name. Callers in other files probably need wiring up too.